The worker-result handling in DispatchCallable does not build against the WorkManager types it uses. It reads the runner's work description directly, and it calls `isPeriodic()` on the work spec as a method. Neither access compiles as written. I want the SUCCESS, RETRY and FAILURE paths to compile and keep their current behaviour: log which work finished and how, and reset periodic work instead of marking it succeeded or failed.

When a worker that was RUNNING finishes, this code branches on the result. On SUCCESS it logs, then either calls `resetPeriodic` through `privateCall` for periodic work or sets the state to SUCCEEDED. RETRY logs and reschedules with -256. FAILURE logs, then either resets periodic work or calls `setFailed`. Two accesses break the build. The first is `runner.workDescription`, which the runner probably does not expose publicly. The second is `workSpec.isPeriodic()`, and the work spec probably offers `isPeriodic` only as a Kotlin property, not as a callable method.

The code already reaches non-public members of the runner through `privateCall`, so I read `workDescription` the same way with `privateField(runner, "workDescription")`. That helper still needs a look to confirm it exists beside `privateCall` and returns the raw value. Making the member public is not an option, because the runner is not ours to change. For the spec, I switch to property syntax. Because the field read is reflective, a null value only changes the log text, since concatenating null gives "null". Still, the name has to match exactly, or the lookup may throw. A test should drive each of the three results for both periodic and one-time specs. It should check that periodic work goes through `resetPeriodic` and never reaches SUCCEEDED or `setFailed`. It should also check that each log line carries the work description and no placeholder.